ReportFactory still builds event and feature reports from the old com.ui.analytics.core.trace payload types, while metric and survey reports already use the new payload package. All four report kinds should accept the new payload types, so callers can use one consistent payload model.

Right now ReportFactory imports JsonPayload, Event and Feature from com.ui.analytics.core.trace. createEventReport takes an Event and createFeatureReport takes a Feature. Metric and Survey, though, already come from com.ui.analytics.new_.payload. So the factory straddles two payload models. Worse, the new FeaturePayload wraps a list of new_ Feature items, which is a different thing from a single old Feature. I'll move both signatures to EventPayload and FeaturePayload, and import JsonPayload from com.ui.analytics.payload.new_.json. I'm only changing the parameter types. I won't keep overloads for the old types, because that would leave the legacy package wired in. The buildReport calls and the ReportKind values stay as they are.

Callers of the old signatures need to be found and updated. FeaturePayload's accessor is becoming getFeatures, and of() will use addAllFeatures. Metric's Optional Instant getters need @JsonIgnore so that only the formatted measure_start and measure_end strings get serialized. A test should write each report and check the namespace, type, meta, the application/json content type, and the decoded data fields. For metrics, it should also check that the measure times appear only when they are set.